The adapters mark nullability with the project's own annotation classes, Nullable2 and NonNull2, instead of the standard AndroidX ones. Lint and Kotlin callers do not understand these local types. The adapters, including ImageRecoverAnim1Adapter, should use the standard AndroidX nullability annotations.

Right now ImageRecoverAnim1Adapter imports cn.zenravio.zipfile.compress.Nullable2 and puts it on the helper parameter of convert. The same local annotation, and its partner NonNull2, appear across many BaseQuickAdapter subclasses: ZipFormatAdapter, PermissionAdapter, the two image-recover adapters and others. They are probably plain marker annotations that no tool reads. So they give no nullability checking and no interop. Swapping in androidx.annotation.Nullable keeps the meaning and lets the IDE and lint act on it. Because this is only an annotation on a parameter, behaviour at runtime does not change.

I make the same swap in every adapter, not just this one. That way the imports of Nullable2 and NonNull2 can all go, and I still need to check whether anything else uses those classes before I drop them. One oddity stays as it is: convert marks the helper @Nullable, yet the body calls helper.getLayoutPosition() straight away with no null check. Lint may flag that now, and I will look at it separately. No test is needed beyond a clean compile.